The question-screen tests each repeat the same setup for the JS side. Every one fetches the current React context, registers a JS event listener into its own list, looks up QuestionModule, marks the app alive and clears translations. Each also has its own code to pull the SubmitAnswer answers out of the recorded events. The duplicated code has started to drift: the lists differ, some are synchronized and some are not, and the casts differ. The screen tests should share a single way of standing up the JS side and reading submitted answers, so each test states only what is specific to it.

Today the scan, message and summary test class sets up the JS side by itself in setUp. It takes the ConsumerScan application, gets reactInstanceManager.currentReactContext, adds a JS event listener that appends name and data pairs to a private events list, and looks up QuestionModule. It then calls QuestionModule.setAppAlive(true) and BaseActivity.applyTranslations with an empty map, and finally announces the next question through onSuccess(12, ...). A private answers() helper filters the list for "SubmitAnswer" and parses each "Answer" string into a JSONObject after casting the payload to WritableNativeMap. The receipt test copies nearly the same block, but uses a synchronized list. The edit-summary test already uses a shared QuestionScreens helper, yet it repeats the answers filter inline.

The cause is that QuestionScreens exists but hides its module as private and keeps its events in a plain ArrayList. Tests that need to call onSuccess or passQuestion directly, or that collect events sent from other threads, therefore cannot use it and fall back to their own wiring. I want QuestionScreens to be the only place the JS side is stood up. Its init already calls setAppAlive(true), and I should confirm that it also registers the listener and applies the empty translations the way the removed setUp does. If it does not, those two steps belong in its init so this test keeps the same starting state.

I will make QuestionScreens.module public and turn events into a Collections.synchronizedList. The receipt test needed a synchronized list because some events arrive off the main thread, so the shared helper has to be at least as safe as the strictest caller. I will also add an answers() method there that returns the JSONObject of every SubmitAnswer sent so far. It will cast the payload to ReadableMap rather than WritableNativeMap, since the interface is enough for toHashMap and does not tie the helper to the concrete map class. The helper already has a method that waits for the last answer and returns a Gson JsonObject. I am keeping answers() separate from it because these tests assert that exactly one answer was sent (single()) or that none was (isEmpty()). Waiting for the last answer cannot express "no answer at all", which the QR-refusal test depends on.

This test class then reduces to a QuestionScreens field. setUp only calls screens.module.onSuccess with the Q_NEXT data. open() calls screens.module.passQuestion and reads nextStartedActivity from shadowOf(screens.app). The camera permission is also granted on screens.app. The ApplicationProvider, ConsumerScan, WritableNativeMap and JSONObject imports go away.

The other callers change with it. ReceiptScreensTest drops its own listener, module and executor, and reads rows through Screens9bTestSupport.inBackground. EditSummaryScreenTest replaces its inline filter with screens.answers() and its manual RecyclerView measure and layout with Screens9bTestSupport.row. Although events is a synchronized list, filtering it while another thread appends is not atomic. For these tests, which read after the screen has settled, that is acceptable, but answers() should not be called while background events are still arriving.

The existing assertions are what must keep holding. A scanned EAN13 code submits exactly one answer, with QuestionName Q_SCAN, the scan code and BarcodeType EAN13. A QR code is refused when ScanQRCodes is No, leaving no answer. The message screen submits ButtonID next and CheckboxID 1. The summary button submits once even when clicked twice, and carries CalledBy Q_START from the announced next question. Since each test builds a fresh QuestionScreens, event lists no longer risk leaking between test instances.